In the two branches of DataTask that finish loading game records, the emitter is cast to ObservableEmitter every time it is used, both when emitting the list straight away and when passing it on to GameRecordFragment.fetchVCards. The casts add noise and hide what type the emitter really has. The branches should read cleanly with identical runtime behaviour.

Today both branches check whether the list of items still needing vCards (ArrayList2 or ArrayList4) is empty. If it is, they emit the other list (ArrayList3 or list1) and complete the emitter. If not, they hand both lists and the emitter to fetchVCards on the fragment. Each use of emitter carries an explicit cast to ObservableEmitter. The emitter is probably already declared as ObservableEmitter where this method receives it, so the casts are redundant. I still need to check that declaration, because if it is a wider type the code will not compile without the casts.

I am only dropping the casts and keeping the local variables messageEmitter and messageEmitter2 and the early returns, so the control flow stays exactly as it is. I am not folding the two near-identical branches into a shared helper. That would be a larger refactor than this cleanup calls for. No other file changes, so no other types have to line up with this. A test should confirm that an empty pending list still produces one onNext followed by onComplete, and that a non-empty one still goes through fetchVCards with the same emitter.